Labels in the grid view, such as the total label and the centred views the grid builds, use a flag that refreshes their tooltip on every layout. This API is being replaced. The labels should show their tooltip through a plain on/off setting instead, and keep showing one as they do today.

Right now AbstractGridView calls setUpdateToolTipOnLayout(true) in two places. One is on totalLabel during setup, next to the red foreground and font scale. The other is in the factory method that makes a centred, non-opaque view with the grid's font. The name says the tooltip is recomputed each time layout runs. The label class is moving to a simpler switch, setTooltipEnabled, so these call sites have to switch too. I am keeping the value true so both kinds of label still show tooltips.

I am not trying to rebuild the layout-triggered refresh here. That behaviour should now live inside the label class. I still need to check whether a tooltip that depends on truncated text updates when the view is resized. Other callers of setUpdateToolTipOnLayout in the project probably need the same change. A test should check that the total label and the created views report their tooltip as enabled. It should also check that they still produce a tooltip after a resize.